In the abstract auth provider, two local variable names make the code harder to read. In `authenticate`, the configured token is held in `authenticationToken`, which sits next to the client-supplied `authToken` and is easy to confuse with it. In `checkMethod`, the resolved HTTP method is held in `_method`, a leading-underscore name that does not fit normal Java style. I want clearer names in both places, with behaviour left exactly as it is.

In `authenticate`, the token string comes from `getTrustedToken()` and is stored as `authenticationToken`. The credential taken from the incoming token is stored as `authToken`. The two names differ by only a few letters, yet one is the server's configured value and the other is what the caller sent. When reading the null check and the `MessageDigest.isEqual` comparison, it is too easy to mix them up. Naming the local `trustedToken` matches the getter it comes from and the "trusted client" wording in the log message, so the roles read clearly. I am leaving `authToken` alone, because renaming both would change more lines than the confusion justifies. In `checkMethod`, `_method` only exists because the parameter is already called `method`. `httpMethod` avoids that clash and describes the value's type.

This is a rename only. The null-token rejection, the comparison of the UTF-8 bytes, the read-only rule that allows just GET and HEAD, and the `false` result when `HttpMethod.resolve` returns null all stay as they are. Both variables are locals, so subclasses and other callers are not affected, and nothing else needs to change. Any existing tests should pass unchanged. If tests are missing, they should cover the null-token rejection, matching versus non-matching tokens, and `checkMethod` with an unknown method, with GET, HEAD and POST under read-only, and with POST when not read-only.